The TCP server address and port are hard-coded as literals in KimlikOkumaActivity, and the same pair is repeated in several other activities. Changing the server means editing every copy and risking a mismatch. The connection settings should come from one shared place so all screens stay in step.

Right now KimlikOkumaActivity builds its NewTcpClient with a literal IP string and the port 8585, and the listener callbacks there are empty. ImzaActivity, PasaportOkumaActivity and MainActivity each repeat the same literal pair. The Retrofit base URLs across the app are also hard-coded, and they differ from file to file. A server move therefore means hunting down every copy, and one missed copy leaves a screen talking to the wrong host.

I'll read the values from the shared Constants class in the uti package, using TcpServerIp and TcpServerPort. I could instead pass them through the Intent or read them from PreferenceManager, but neither is used for TCP today, and a constant keeps the current behaviour. Constants probably needs a look to confirm the values match the old literals, so nothing changes at runtime. The port should be an int to fit the constructor. A quick check that every NewTcpClient construction uses the constants would catch any literal left behind.